The in-app web view misbehaves in three ways. PDF links whose address carries its own query string or special characters open wrongly in the viewer, because the address is not encoded. Tapping a phone-number or email link opens the dialer or mail chooser as it should, but the web view also tries to load the link itself. Email enquiry links can carry broken details when the user has not stored a name, email, phone or postcode. PDFs should open correctly, contact links should be handed off only once, and missing enquiry details should be sent as empty values.

When `isPdf` is set, the code builds the viewer address by putting `url` straight after `?url=` with no encoding. Any `&`, `#` or `?` in the PDF address is then read as part of the viewer's own query, so the viewer gets a cut-off address. Wrapping the value in `Uri.encode` makes the whole address a single query value. It also encodes `:` and `/`, which is right for a query value. One edge case still needs a look: if a caller already passes a percent-encoded address, it gets encoded twice. I am keeping the comment above this code in line with the new behaviour.

In the URL-loading override, the dial branch (using `ACTION_DIAL`) and the `mailto:` branch both start an intent and call `view?.reload()`, then return false. Returning false tells the WebView to go on and load the link itself, which it probably cannot do for these schemes. That is likely why an error page or a second navigation shows up. Returning true says the app handled the link. I am leaving the intents and the reload exactly as they are.

For the email-lead query, the four `RetailSessionStore` getters can evidently return null, and the query built with `Uri.Builder` probably ends up with the literal text "null" or unclear output for those fields. Falling back to `String.emptyString()` for each one keeps every parameter present but blank. That seems better than dropping a parameter, since the page may expect all four keys. The `substring(1)` joining logic described in the comment is unchanged.

Tests should check three things. A PDF address with its own query round-trips through the viewer URL. The override returns true for a `mailto:` link and for the dial case. Null session values produce empty `name=`, `email=` and matching parameters, not "null".